When a map finishes loading, the post-load handler builds an anti-aliased BitmapDrawable that is never displayed, because the view is given the raw bitmap directly. This wastes an allocation on every load and misleads readers into thinking smoothing is applied. It should go.

In the load task's completion handler, once the load is known not to be cancelled, I wrap `result` in a `BitmapDrawable`, turn on anti-aliasing, and then ignore it. The view gets `v.setImageBitmap(result)`, so the drawable is dead code. It also uses the deprecated `BitmapDrawable(Bitmap)` constructor, and it is built even when `result` is null after a failed load. I could instead hand the drawable to the view, but that would change how every map renders and how the null-clears-the-map path behaves. Since the goal is cleanup rather than a visual change, deleting it is the smaller and more honest fix.

With the only use gone, the `android.graphics.drawable.BitmapDrawable` import goes too. The cancellation check, the `setAdjustViewBounds` call and the null-bitmap behaviour stay exactly as they are. A test should confirm that a successful load still shows the bitmap, a failed load still clears the view, and a cancelled load leaves the view untouched. I am tidying `MapMgr`'s date initialisation alongside, dropping its redundant clone, with the same rounding.